When the registry looks up the "MySql Remoting JDBC" service, it returns a data source that is not tied to any driver connection. Clients need a data source whose metadata, commands and lifetime all belong to an open SendGrid driver connection.

Today `ServiceRegistry.lookup` parses the connection string and builds a fresh `RemotingDataSource` with an empty `ParameterMap`. Nothing links that data source to a driver connection. `RemotingDataSource` is now taking a `ConnectionContext` in its constructor and exposes `getConnection`, `open`, `close` and `isOpen` on top of it. So a bare constructor call here no longer works, and it would produce the wrong object even if it compiled. I could construct the context by hand, but the driver already builds it when connecting. The cleaner route is to put the parsed settings into a `Properties`, connect through `SendGridDriver` with "jdbc:sendgrid:", unwrap the result to `ConnectionContext`, and return its data source. That keeps a single owner for the connection.

Connecting can fail with exceptions other than `DateException`, so `lookup` has to declare `Exception`. Its callers probably need a look to make sure they handle that. An unknown service name should still throw the "not registered" error before any connection is attempted. A test should check two things: the returned data source's `getConnection()` is the driver's context, and an unregistered name still raises that error.